The scan-result handler still calls a preferences helper and a host accessor, N(), whose names say nothing, and the Java ScanResultProcessor has no plain way to run this suspend handler. Scanning should keep saving the result, counting the scan, opening the result screen and logging the event. The code should read clearly and be callable from Java without coroutine plumbing.

Today handleScanResultBlock reads the scan count through Prefs.getScannedTimes and writes it back with Prefs.putInt under "scanned_times". It then opens ResultActivity with "from_scan" through processor.host.N(), whose meaning is unclear. Last, it logs "scan_res_" plus the entry of ParsedResultConstants.typeNames at the scan type, so the type must be a valid index. I will move the count calls onto DeepLearnPrefs, keeping the same key and the same increment by one. I will pass requireActivity() from the host instead of N(). One edge to keep in mind is that requireActivity throws when the host is no longer attached.

The function is internal and suspend, so Java cannot call it directly. ScanResultProcessor has dropped its coroutine-builder import and needs a normal entry point. Building a Continuation by hand in Java would be awkward. So I will add a small top-level function that takes a CoroutineScope and launches the block in it. Which scope ScanResultProcessor passes, probably the host's lifecycle scope, still needs a look. A test should check that one scan raises scanned_times by one, starts ResultActivity with "from_scan" and the item, and logs the matching scan_res_ event.